The TicketFiscal entity cannot record whether a fiscal ticket is closed, and it has no link to the transport set (conjunto transportador) used for it. Both facts exist in the data and need to be readable and writable through the entity, like the other mapped attributes.

Today TicketFiscal maps its identifier, the CentroEstoque relation, UnidadeFatCliente and other fields, but nothing says whether the ticket is closed or which ConjuntoTransportador it belongs to. I'll add a Short `fechado` flag, matching the Short flags used elsewhere in this model (ativo, opcaoPadrao). I'll also add a ManyToOne to ConjuntoTransportador joined on id_conjunto_transportador, following the pattern of the existing centroEstoque mapping. Each gets a plain getter and setter.

Without an explicit @Column, `fechado` relies on the default column naming, so I still need to check the real column name. I also need to confirm that ConjuntoTransportador is an existing entity in the same package; the ManyToOne and JoinColumn imports are probably already present because other relations use them. The fields stay nullable, and I won't change equals or hashCode.

A test should load a ticket with both columns filled and check that the values round-trip through the new accessors.